The app's event bus is a custom class, and the components that share it are typed against it: the SocketClient, the event reporters and buffers, and the app component. We want to move everything onto Otto's Bus, so that one well-known bus carries events across the app. SocketClient must accept and hold that shared bus.

Right now SocketClient keeps its eventBus field as an HttpClient and takes an HttpClient in its constructor. AppComponent builds that instance and hands it to its services. The same object is the app's event bus, which is why SocketClient calls it eventBus. Elsewhere, subscribers such as SeenObjectReporter and ExchangeEventBuffer register with a MessageBus and mark their handlers with @EventHandler. Once AppComponent creates a Bus with ThreadEnforcer.ANY and passes it on, SocketClient's signature no longer matches. So I change the field and the constructor parameter to Otto's Bus and add the import.

I keep the existing field and parameter names so the rest of the class stays the same. Any post or register calls inside SocketClient probably still need a look to confirm they fit Bus's API. That matters because Pusher callbacks may arrive off the main thread, and the handler field is there for that. A test should build SocketClient with a Bus and check that its events reach an @Subscribe subscriber.